HomeActivity and its helper lambda classes reference opaque types: `l_2`, `a_2`, `be.x_2`, `k_2` and `be.h_2`. They also use a `com.open.leanback` grid view and `R$id`-style resource access. This makes the home screen code hard to read, maintain and build against the standard Kotlin runtime and AndroidX Leanback. The classes should use the standard library and AndroidX types directly, with behaviour unchanged.

HomeActivity$FocusTabGrid extends `l_2` and implements `a_2`. Its `invoke()` calls `focusTabGrid()` and returns `be.x_2.a`. That method turns tab focusability off, then requests focus on the grid found by `R$id.mGridTab` and smoothly selects the stored tab position. The no-arg `invoke()` shape matches Kotlin's `Lambda`/`Function0`, and returning `Unit.INSTANCE` is the standard result, so I'm mapping the unclear names to those types. I'm not wrapping them in local aliases. Resource access becomes `R.id.mGridTab`, and the grid cast becomes `androidx.leanback.widget.VerticalGridView`.

This has to be done the same way across every sibling lambda in HomeActivity, including ShowAgreement, RefreshLive, both OpenUserCenter variants, RefreshNotificationBar and ShowLogin. In ShowLogin, `k_2.e` maps to `Intrinsics.checkNotNullExpressionValue`. In HomeActivity itself, the `be.h_2` fields map to `Lazy`. The layout must now inflate the AndroidX grid class, or the cast will fail at runtime; that still needs a look. A test should check that focusTabGrid focuses the grid and selects `selectedTab`.